The RTC engine's method names do not say what the methods do. Local audio, local video and the video profile are set through methods named for loudspeaker, audio and audio routing. Callers such as the picture-book classroom join are hard to read and easy to get wrong. The names should match the behaviour, and runtime behaviour should stay the same.

On a successful join, ClassRoomPicBookActivity calls setSpeakerphone(true), then setLoudspeaker(false), setLocalAudioEnabled(false) and setAudioRouting(3). The rest of the project shows what these calls really do. In ClassRoomBaseActivity the local user's video toggle calls setLocalAudioEnabled and the audio toggle calls setLoudspeaker. ClassRoom's doc says its video profile value is "passed to setAudioRouting". So the names are shifted by one. Here, that means the join turns off local audio and local video, then applies video profile 3. I rename the RTCEngine methods to match and update every caller in the same step, keeping the call order and arguments.

The risk is that setLocalAudioEnabled keeps its signature but changes meaning. A caller I miss still compiles and silently toggles the wrong stream. So I check every use across the activities and ClassRoom, not only this file. The other renamed methods, such as the volume and audio-mixing ones, need the same care.

A test should pin down that after join, local audio and local video are both disabled and the video profile is 3. It should also check that the per-user audio and video toggles still reach the right stream.